Switching to a line link's editor fails when the link has no edit part in the service editor's viewer: the code tries to select a null edit part instead of doing nothing. A missing link should quietly select nothing, the same as when the editor type is unsupported.

Right now, once an editor is resolved (from an MPServiceEditor via getServiceEditor), I look the link up in the viewer's getEditPartRegistry() and pass the result directly into a new StructuredSelection, then setSelection. If the link is not registered, the lookup returns null, and wrapping that in a selection fails. The existing comment even admits this: a missing link "fails at this point". The null-editor case already returns early, so the fix is to treat a missing edit part the same way and skip the selection.

I could add a second early return, but wrapping setSelection in a simple editPart != null check is just as clear and keeps the method's shape. I'll update the comment so it says both cases select nothing. A test should open a line link whose link has no registered edit part and check that no exception is thrown and the selection stays unchanged. It should also check that a registered link still gets selected.